In ResourceManager, the variable holding each newly created Action, and the matching parameter of addAction, is named aclass. That reads like a Class object and is easily confused with actionClass right next to it. Please give it a name that says it is an action, with no change in behaviour.

The loading code looks up a Class with Class.forName into actionClass. It then calls newInstance, casts the result to Action and stores it in a local called aclass. On that object it sets NAME, LONG_DESCRIPTION and SMALL_ICON, then passes it to addAction. addAction's first parameter is also called aclass, and it puts the action into the actions map under its label if that label is not already there. The name makes readers think they are handling a Class, especially one line below actionClass. I am renaming both the local and the parameter to action, so the loading code and addAction read the same way.

Renaming to action inside the method shadows nothing that matters. Action.NAME and the other constants still resolve through the type name, not the variable. The rename is purely local, so callers of addAction need no change because Java parameter names are not part of the signature. No behavioural test is needed. A compile and the existing tests confirming that actions still register are enough.